The Search view's listeners and helper functions use meaningless parameter names: the focus callback takes `b`, the TextWatcher overrides take `p0` through `p3`, and the clear-button helper reuses `it` as a named parameter. Anyone reading or changing this code has to look up the Android interfaces to learn which integer is which, and the `it` parameter is easy to mistake for a lambda's implicit receiver. I want these parameters to have descriptive names that match the platform's documented meanings, so the file reads clearly. Behaviour must stay exactly the same.

The Search view attaches a focus change listener to the `edit_text` EditText. It passes the boolean `b` to `showCancelButtonBaseOnFocus(b)`, and that function branches on `if (b)`. It also builds an anonymous TextWatcher whose three overrides take `p0`, `p1`, `p2` and `p3`. `onTextChanged` unwraps `p0`, calls `showClearButtonBaseOnText(it)`, and invokes `onTextChangeAction` with `p0.toString()`. `showClearButtonBaseOnText` names its own parameter `it` and tests `it.isEmpty()`. None of this is a functional bug. The problem is readability: the names say nothing, and a declared parameter called `it` sits right next to real `let` lambdas that use the implicit `it`.

I'll use the names the Android interfaces themselves document. That means `hasFocus` for the focus flag, in both the listener lambda and `showCancelButtonBaseOnFocus`. For TextWatcher it means `s, start, count, after` in `beforeTextChanged`, `s, start, before, count` in `onTextChanged`, and `s` in `afterTextChanged`. The meaning of the integer arguments differs between the two callbacks, so each override gets its own correct order instead of one shared set. The helper's parameter becomes `text`. Inside `onTextChanged` I'll keep the `s?.let { ... }` block and the implicit `it` inside it, because there it really is the lambda receiver. Renaming the outer parameter to `s` makes that obvious.

Kotlin override parameter names don't change the JVM signatures, so TextWatcher dispatch is unaffected. The helper functions are private, so no callers elsewhere need to change. The only risk is a reference I miss inside a body, and the compiler would catch that. No new test is strictly required. Any existing UI test of the search field should still show that focusing removes the drawables, that typing text shows the clear icon and forwards the exact string to `onTextChangeAction`, and that clearing the text removes the icons.